On the theme-2 full-screen photo screen, double-tapping the photo does nothing. Shoppers expect a double tap to zoom in so they can see product details, and a second double tap to return the photo to its fitted size. Add this toggle so the single-photo screen behaves like a normal photo viewer.

The shared runnable C_2 picks its job from a kind number. Today it handles 3 (reshow the basket after a failed checkout's cart is recreated), 4 (close the review screen), 5 and 10 (close screens after an alert is confirmed) and 25 (reload the store's data behind a loading dialog). Theme2ShowPhotoActivity now exposes a public photoView and passes double taps from a GestureDetector to a PhotoDoubleTapListener. That listener probably posts C_2 with kind 16 and itself as the target, so C_2 needs a case 16 that does the zoom.

Case 16 casts the target to PhotoDoubleTapListener, reaches its activity's photoView, and toggles: if getScaleX() is above 1, it sets the scale back to 1, otherwise to 2. It sets both X and Y so the photo never stretches. A view-level scale keeps this simple and leaves any matrix handling inside TouchImageView alone. One open question is whether TouchImageView's own pinch zoom fights with the view scale; I should check that. The class comment must list kind 16. A test should confirm that one double tap doubles both scales and a second one restores them to 1.